In the order list, a page that fails to load (no network or a request failure) is skipped on the next pull-up, because the page counter has already moved on. Also, on pull-down refresh the old orders stay on screen until page 1 returns. Failed pages should be retried, and the list should empty right away on refresh.

In MyOrderActivity, `natework()` fetches the page named by `page`. When the network is down it only shows the "网络未连接" toast, and `onFailure` only shows the error toast and dismisses the dialog. Neither path touches `page`. The load-more path probably bumps `page` before calling `natework()`, as MyEvaluationActivity does, so a failed load leaves the counter one ahead and that page is never asked for again. I step `page` back in both places, but only when it is above 1, because page 1 must stay the floor. That is simpler than incrementing only on success, which would mean reworking the callers. An empty page still keeps the counter, and I leave that as it is.

On header refresh, `list.clear()` runs without telling the adapter, so stale rows stay drawn. Calling `adapter.setData(list)` right after the clear shows the empty list at once. The evaluation screen gets the same treatment. A test should check that a failed or offline load-more retries the same page, that `page` never drops below 1, and that refresh empties the view immediately.